On the Monday of the fourth week of Great Lent, the services take the Triodion material of the Annunciation day whenever the Annunciation of that year falls on any Wednesday. They should do so only when the Annunciation is the Wednesday of that same fourth week. In other years the Monday keeps its own hymns.

The Monday branch in StikhovneSticheronFactory looks up the Annunciation of day.getYear(). It checks only annunciationOrthodoxDay.isWednesday(), and if that holds it builds the Slava i nyne from the Annunciation day through getFastingTriodionSlavaINyne. An Annunciation on the Wednesday of some other week, for example the fifth week, still passes this test. The Monday then takes another week's Triodion. The fix is to also require annunciationOrthodoxDay.isGreatFastFourthWeek(). If that test fails, control falls through to the isAnnunciationLeaveTaking branch and then to the default, which is right.

The same Wednesday-only test is repeated in getGreatFastFourthWeekSlavaMondayINyne, in the sixth-song, third-song, kontakion and matins canon-id factories. The third-song comment requires its hymns and its Slava i nyne to stay in step, so every copy must get the same condition together. Tests should cover two years. In one, the Annunciation is the fourth-week Wednesday, and the Monday uses the Annunciation-day material. In the other, it is a Wednesday in a different week, and the Monday keeps its own hymns, canons and kontakion.